After a new sign-status query comes back, the SDK result handling still uses the query ID and query body captured from the very first result. Later signing results can therefore be processed against a stale query. Each status query's results should be tied to that query's own data.

When a status query returns non-null queryData, the manager stores it in queryBody, copies its ID into queryId, and stores the sign number. In onESSCResult, a SignOperator is built only when dataProcessor is null. That operator is given queryId and queryBody at construction, and nothing ever resets it. Once the first SDK result has arrived, every later query's data is ignored by the processor, because the old operator holds the old values.

The smallest fix is to set dataProcessor to null right after a new queryBody and queryId are stored. The next SDK result then builds a fresh operator from the current query. Rebuilding the operator on every onESSCResult would also work, but it would throw away any state SignOperator probably keeps across several results for the same query, so I reset per query instead. A null queryData keeps the existing operator. The comment in onESSCResult needs to say the operator lives for one query, not forever. A test should run two queries with different IDs and check that the second result reaches SignOperator with the second queryId and queryBody.